Editing my profile is flaky. If the avatar upload cannot start, the loading spinner stays on forever and I get no message. After a successful update, the edit screen still seems to think an edit is pending. The city list reader also leaks its file handle. Please make these cases behave sensibly.

The city.json loader opens a BufferedReader over the asset stream. Nothing visible in that block closes it, so the asset handle probably leaks when the activity is created. Switching to try-with-resources closes it on both the normal and the exception path, and it needs no finally block. In the upload branch of onActivityResult, the upload only starts under an inner condition. If that condition fails, nothing happens: loading probably stays visible, or the user gets no feedback. I'll add an else that calls hideLoading and shows a short "上传失败,请稍后重试" toast.

showUserInfoUpdate only toasts "更新成功" and leaves currentType as it was. A later callback could then act on a stale field, so I'll reset currentType to an empty string there. Whether other code paths also clear it still needs a look. AuthRealActivity gets the matching guard and event posting. Tests should check that the spinner hides on the failed-start path and that currentType is empty after a successful update.